In changeStopSale, the local request object has the same name as the stopSale field, so readers keep mixing up the boolean flag and the request. The method should read clearly, with the same request behaviour as today: same status values and same arguments to the API call.

Right now changeStopSale builds a SaleOfferChangeStatusRequestModel into a local variable called stopSale. That local shadows the boolean field set by bindOffer. The code only works because it writes this.stopSale everywhere it means the flag, and it needs a comment to explain the shadowing. The status sent is 98 when the flag is on and 99 otherwise, and the flag is false until the detail loads. The call then passes this.stopSale and the request to changeSaleOfferStatus.

I'll rename the local to statusRequest and update its setStatus, setId and the argument to changeSaleOfferStatus. I'll also trim the comment so it just states the 98/99 rule. I'm keeping the field name rather than renaming it, because bindOffer and probably other code use the field, and renaming the local keeps the change small. Behaviour must not change. A test should check that the status is 98 when the flag is true and 99 when it is false or before the detail loads, and that the offerId is passed through unchanged.